The settings screens for the door list, switching the local community, and deleting rights have no automated coverage in the cloud test suite. This lets regressions slip through in flows users depend on: viewing which doors they can open, switching between several communities, and removing stored rights. I want a test that walks these flows end to end against stubbed cloud data. It should confirm that the right community and doors show, that the main screen title follows a switch, and that deleting rights removes exactly the chosen community's data, or all of it.

The existing cloud tests start a stubbed cloud with `startCloud(stubData())`, open the rights settings through `getRights()`, and drive preferences with `click(settings, key)`. They then check content-provider columns and toasts. Nothing yet exercises the door list dialog, the local community picker, or the delete-rights tool. Those three all open an `AlertDialog` rather than a new activity, so the test needs a way to reach into the latest dialog, pick a list item, and press the positive button.

I plan to add three small static helpers. The first, `latest()`, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The second, `choose(item)`, performs an item click on the dialog's `ListView` and then confirms. The third, `ok()`, clicks `BUTTON_POSITIVE` and idles the main looper with `ShadowLooper.idleMainLooper()`, so any follow-up dialog or toast gets posted before the next assertion. I could click the views by hand in each step, but that would repeat the same three-line pattern many times. Idling after every confirm matters because a chained confirmation dialog may only appear after the looper runs.

For the switch check, I need a second community next to the stubbed one. I add it straight through `app.getMonitor().addCommunity(...)` using the navigator's IMEI, then call `reload()`. That avoids having to extend the stub payload. The main screen is launched with `AppHost.launch` so I can confirm its `main_title` changes to "Hill-Door Access". The title may update asynchronously, which is why I use `AppHost.waitFor` with a timeout instead of asserting at once. I also assert the navigator's community id becomes "C2" directly.

For deletion, the picker apparently needs a selection and then two more confirmations. I should check that sequence against the settings code, because the extra `ok()` calls assume that dialog chain exists. After I pick item 1, the test checks for a "Rights deleted" toast. It also checks that only "Garden" is left in `FnCpCommunityInfo` and only doors D1 and D2 in `FnCpCommunityRights`. So deleting one community must not touch the other's rights. I then reset toasts and run the tool again without picking anything. That default path should wipe both tables completely, which covers the "delete all" edge case.

The door-list assertions pin the header text "Valid until 2099-12-31" in `txtdoorright_title_context` and an adapter count of 2, matching the stubbed doors. No production code changes. The test only needs the new imports for `AlertDialog`, `ListView`, `ViperMain` and `ShadowLooper`.